Several click listeners and runnables declare local variables they never use, such as a date format read from AccountActivity.DATE_FORMAT or an index read from a DEFAULT_INDEX or ZERO constant. These dead locals and their leftover imports clutter the handlers, trigger unused-variable warnings, and make readers wonder whether they matter. They should go, with behaviour unchanged.

In SendMessageClickListener each case casts the target to its activity. The AccountActivity branch then copies AccountActivity.DATE_FORMAT into a local SimpleDateFormat, and the ChatTaskActivity branch copies ChatTaskActivity.DEFAULT_INDEX into a local int. Neither local is read again. The only use of the SimpleDateFormat import is that dead declaration, so the import is dead too. The same pattern appears across the other listeners, in PremiumActivity, AdShareLayout, CountdownDialog and RateDialogFragment branches. I'll drop the locals and the now-orphaned imports everywhere instead of putting them to use, because nothing in these handlers needs a date format or an index.

Reading a static field has no visible side effect, so removing these reads leaves behaviour unchanged. The null checks, tracking calls and navigation stay in the same order. I won't remove DATE_FORMAT, DEFAULT_INDEX or ZERO themselves until I check whether anything else references them. No new test is needed. The existing handler tests, plus a clean compile with no unused-import warnings, cover this.